The whiteboard command tasks are tied to the concrete DefaultSender and go through its static helpers, passing the sender in as an argument. They should instead depend on a sender abstraction and call it directly. That decouples the tasks from one implementation, making them swappable and testable.

Right now PointEraserProcessingTask takes a DefaultSender. It builds its WBPointEraserProcessingCmd point through DefaultSender.makePoint(sender, x, y) and dispatches through DefaultSender.send(sender, WBCommandType.PointEraser, WBSubCommandType.Processing.number, bytes). The same static-helper pattern runs through the Select, Transform, PointEraser Start and SeekPage tasks. That couples every task to one concrete class, so a fake sender can't be injected. I'll type the constructor parameter as DataChannelSender and call sender.createPoint(x, y) and sender.send(...) on the instance. I'm not keeping the static wrappers as thin delegates, because that would leave the coupling in place.

The command content, sub-command number and payload stay identical. Only the routing changes. The sibling tasks move in the same way, including makeTransform. Whoever constructs these tasks also needs to pass something typed as DataChannelSender, which still needs a look. A test should use a fake DataChannelSender and assert that run() sends PointEraser/Processing with one point at (x, y) and the given page and shape ids.